The transfer screens (music, video, picture, APK lists and the main transfer fragment) each build their ViewModel by hand, with a lazy ViewModelProvider call. This boilerplate is repeated everywhere. They should use the standard AndroidX fragment way of getting a ViewModel, with the same factory and scoping as now.

Right now TransferMusicListFragment declares `model` through a `lazy` block. That block calls `ViewModelProvider(this, ViewModelFactory()).get(TransferMusicListViewModel::class.java)`. The fragment itself is the owner, so the ViewModel is scoped to the fragment and made on first access. The `viewModels` delegate from androidx.fragment.app does the same thing with less code. Its owner defaults to the fragment, and the lambda hands it our `ViewModelFactory`. So scoping, laziness and the factory all stay as they are. I could have used `activityViewModels`, but that would change the scope and share instances between tabs, which I don't want. The same swap goes into the video, picture, APK and main transfer fragments so they all follow one pattern. In each file the `ViewModelProvider` import gives way to `androidx.fragment.app.viewModels`.

The delegate is an inline reified Kotlin function, so the fragment-ktx artifact must be on the classpath. The class-collecting step in the build tool also has to keep `.kotlin_module` files from the jars, not only `.class` files. Otherwise top-level Kotlin extension functions like `viewModels` may not resolve when compiling against the unpacked classes. A check should confirm that each fragment still gets its own ViewModel instance, created through `ViewModelFactory`, and that the same instance survives configuration changes.